The article list screen no longer fits the reworked knowledge client. Its presenter still calls the old navigation, thumbnail, connectivity and request-builder methods, while the search and article detail screens have moved to the new client. The list screen should again navigate back, open an article's detail, open search, show the right navigation icon, show article icons and page through results. It should keep its current rules for offline loading and for when "more" is offered, so that all knowledge screens go through one client in the same way.

Right now ArticleListPresenterImpl calls several methods on the navigation object: navigateUp, showArticle, handleAction and getNavigationIconState. It gets thumbnails through getImageLoader().loadThumbnail. It builds its request with a generic Request.Builder from ArticleRequests.newBuilder(), casts it to ArticleRequests.ArticleListRequest after setOffline, and checks connectivity with client.isOnline. It reads pagination from response.hasNextPage() and response.isFromCache(). The reworked client has a different surface. SearchPresenterImpl and the new ArticleDetailPresenterImpl already use getNavigation().goBack(), showArticleDetail, showSearch and isAtHome, plus getStyle().provideArticleIcon for icons and client.isConnected. Search also reads isPartial on its results. This presenter is the one still on the old names.

I want to map each call to its new form without changing behaviour. Up navigation becomes goBack. An item click becomes showArticleDetail. The action item becomes showSearch, the same thing the detail screen does from its menu. The navigation icon state now comes from isAtHome. Thumbnails come from the style's provideArticleIcon, and the code still returns null when no view is attached. For the request I build from ArticleRequests.listArticles() as an ArticleRequests.Builder, so the generic Request import goes away. setOffline becomes setCacheOnly. I keep the cast to ArticleRequests.Builder around the setCacheOnly call, because setCacheOnly may return a wider builder type; I still need to confirm that. Category, sort order 1 and PAGE_SIZE stay as they are.

The edge cases sit in the two conditions. The request should be cache-only only when a view is attached and isConnected reports no connection; with no view it stays online, the same as now. For hasMore I keep the same shape: the server reports more results, or a view is attached, the device is connected and the page is partial. An empty article list always forces false. Mapping isFromCache to isPartial matches what search did, but I should check that "partial" really means the page came from cache. If it doesn't, the existing comment here is wrong and needs fixing.

Other code has to agree with this: the navigation class needs goBack, showArticleDetail, showSearch and isAtHome, and the client needs getStyle and isConnected. A test should mock the client. It should check that each user action calls the matching navigation method, and that cache-only is set only when a view is attached and there is no connection. It should also cover hasMore: a partial, non-empty page while connected gives true, any empty page gives false, and more results with a non-empty page gives true even without a view.